The "GoPros" tab has no screen behind it, and the external GPS receiver cannot be found or connected over Bluetooth because its runtime permissions are never worked out for the Android version. A receiver with no name shows up blank. Wanted: the tab opens the GoPro pairing screen, the receiver gets the permissions it needs on each Android version, and an unnamed receiver shows its address instead.

Today the helper object `b_2` stops at `D0`, which picks a session's video-source label. Nothing there gives the GoPros tab its composable, the Bluetooth permission set for the external GPS receiver, or a display label for a receiver. The pairing screen `GoProPairingScreen` is becoming a top-level function in the multifile `SessionUiKt` class. It takes `AppController` and a `DialogQueue`, so `K` can delegate to it directly. The navigation arrives as a `ConfirmCallback` and has to be cast to `DialogQueue`. I'd rather make that cast in one place than widen the screen's own signature. Whether every caller actually passes a `DialogQueue` still needs a look.

For permissions, API 31 and later needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and earlier versions need ACCESS_FINE_LOCATION, so `A0` branches on `SDK_INT >= 31`. I use the raw permission strings because the constants don't exist on older SDKs. `z0` falls back to the address only when the name is empty. A test should cover the SDK boundary at 30 and 31, an empty name against a non-empty one, and `K` forwarding `changed` unchanged.